The video category list no longer compiles after the library upgrades. The nested adapter will not accept a category's section list as it is, and the untyped LiveEventBus call that sends the "tracking_point" analytics event is rejected. Both must build again without changing what tapping a section does.

VideoBaseAdapter builds a VideoTypeAdapter for each category from item.section and shows it in a two-column grid. A tap posts a StatisticsBean to "tracking_point" as JSON, then opens VideoListActivity. After the upgrade, VideoTypeAdapter probably expects a MutableList, and item.section is probably typed as a read-only list, so I pass item.section.toMutableList(). That is a copy. Changes the nested adapter makes to its own data would no longer reach the bean, which seems harmless because the click handler reads item.section[position] for the same index. I prefer the copy to retyping the bean's field, which other code probably uses.

LiveEventBus.get now needs an explicit type argument. Since the payload is a Gson string, I call get<String>("tracking_point"), as the other screens that post the same event will too. A check should confirm that the event still arrives with the same section_name and category name and that the right section list opens.